The server's "no data" status, 704, is written as a bare number in every screen that decides between an empty-list row and a retry row. This includes the block list, friends, close friends, hashtags, the news feeds and user search. It should be defined once and referred to by name, so the meaning is clear and a change happens in one place.

Right now BlockActivity compares response.message.code directly against the literal 704. When they match, it adds a BlockListRecord of type "NO_DATA"; any other failure gets "TRY_AGAIN". The same literal appears in FriendMoreActivity, CloseFriendFragment, SuggestCloseFriendFragment, HashTagActivity, HashTagNewsFeedActivity, PopularPlaceNewsFeedActivity, HomeFragment and the search path in MainViewModel. The number only gets its meaning from nearby comments, and nothing stops one copy from drifting away from the others.

The util package already has Constant, so I'll put NO_DATA_CODE = 704 there and import it in each screen. I won't add a per-screen helper, because these branches build different item types. The comparison should stay exactly equal, so behaviour doesn't change: 704 gives NO_DATA and every other failure still gives TRY_AGAIN. Other files probably use 704 too and still need a look. A test should check that NO_DATA_CODE equals 704 and that each branch picks the same row type as before.